The editor's sticker code refers to the sticker library's classes by short, unclear names: the base sticker, the text sticker, the image sticker, the corner icon and the icon event interface. The main editor activity, the slider listener, the font picker dialog and the editor tests all spell out these names in casts, instanceof checks and comments, which makes them hard to read and review. I want these classes to have descriptive names that say what each one is, grouped in the same package as the sticker view. Editor behaviour must not change at all.

Today the activity sees the sticker library, apart from `StickerView`, only through cryptic class names. `c.j.a.a.h` is the base type, returned by `stickerView.getCurrentSticker()` and held in `selectedSticker`. `c.j.a.a.k` is the text sticker, with `v` for its text, `w` and `x` for its fill and stroke paints, `n` for the line spacing value and `s` for the shadow config. `c.j.a.a.c_2` is the image sticker, whose drawable `k` takes colour filters and alpha. `c.j.a.a.a_2` is the icon built from the more-options drawable with the argument 2. `c.j.a.a.i` is the icon event interface, whose `a(StickerView, MotionEvent)` drives `onStickerSelected`. Even the comments have to say "a c.j.a.a.k opens the text menu", which tells a reader nothing.

I am giving these classes real names in `com.xiaopo.flying.sticker`, next to `StickerView`: `Sticker`, `TextSticker`, `DrawableSticker`, `BitmapStickerIcon` and `StickerIconEvent`. Then the casts and type checks in the gradient, shape, shadow, stroke, line spacing, alignment, font, colour, opacity and text-replace paths read as what they mean. I am not adding subclasses or wrappers on the app side. Stickers are created here, but they also come back from the view and are stored in its list `D`. Wrapper types would make the `instanceof` checks here disagree with whatever the library builds or returns, and Java has no type aliases. Renaming the classes themselves keeps a single type per concept.

I am keeping the member names as they are: `v`, `w`, `x`, `k`, `j`, `m`, `r`, `y`, `n()`, `o(...)`, `e()`, `l(...)`, and on the view `a(...)`, `m(...)`, `D`, `f`, `p`, `j.q`. They are unclear too, but they are used across the activity, the slider listener, the font dialog and the tests. Changing them in the same step would make a pure type rename much harder to check. That can come later.

Behaviour has to stay exactly the same. The `instanceof` checks still return false for a null `selectedSticker`, so the ERROR and shake branches still fire when nothing suitable is selected. `onStickerSelected` keeps its order, testing the text type before the drawable type. I have not confirmed whether one type extends the other, so I am not reordering anything. In `bringStickerToFront`, the list element type changes to `Sticker`, but the index arithmetic stays the same. The opacity reset still clears the filter and sets alpha 255 on the drawable and on the sticker's `j`.

Other code has to change along with this. `StickerSeekListener` casts to the text sticker and sets `o` and `n`. `FontPickerDialog` imports the old `k` and checks `selectedSticker` against it. The editor tests import `h`, `k` and `c_2` and cast to them. The library's own sources, including `StickerView`'s declarations of `getCurrentSticker`, `D` and `j`, also need the new names. Other callers probably exist too, so I still need a project-wide search for any remaining `c.j.a.a.` reference, including in comments and javadoc.

For tests, the existing editor tests with updated imports and casts are the main guard. Adding text should give a `TextSticker` whose `v` equals the entered text and whose `w` typeface is `customTypeface`. Text chosen from poetry and quotes should arrive as a `TextSticker` with the expected `v`. A bundled sticker should come back as a `DrawableSticker` and open the image menu. The opacity slider should start from `e()`, and the reset should bring alpha back to 255. If all of these pass unchanged apart from type names, the rename has preserved behaviour.